The project no longer builds. Kotlin callers of UploadActionUtils.addAction pass named arguments `dot` and `name`, which the current parameter names do not accept. UploadActionUtils.upload() also fails on deprecation errors. Both need to compile again with tracking uploads behaving exactly as they do now.

addAction takes `eventCode` and `eventDescribe`, logs them with the action, and writes `eventCode` into the JSON as `track_id`. Callers elsewhere probably use the named forms `dot =` and `name =`, so they fail to compile. Renaming the two parameters to match is the smallest fix. Positional callers keep working. Java callers are unaffected because Java ignores parameter names. @JvmOverloads and the defaults for `name`, `action` and `isUpload` stay as they are. Renaming every call site back to `eventCode` would touch far more code than this one signature.

upload() probably calls an HTTP API that is deprecated at ERROR level, the same problem being handled in the Glide OkHttp client getter. Migrating to the new API could change request behaviour. Suppressing DEPRECATION_ERROR on upload() restores the build without touching its logic. A test should check that the project compiles and that `track_id` still equals the first argument.